The test helper that waits for ad callbacks drives the main looper and its clock with its own polling loop, timeout and Robolectric calls. Other test code probably needs the same wait. I want one shared routine doing this so that waiting behaves the same everywhere.

Right now AdEvents.await loops until the condition holds. On each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 10 ms. It throws AssertionError("timed out") once ten seconds of wall time pass. This helper owns logic that belongs in a shared place, and it is why the file imports Looper, Duration and the static shadowOf. I'm moving the wait into ExampleGameRun.waitWithClock and having await just delegate to it. Await keeps its signature, including throws InterruptedException, so callers don't change. The javadoc should point at the shared routine rather than restate the 20 ms step and 10 s cap.

The file no longer needs the Android and Robolectric imports, only game.ExampleGameRun. I still need to check that waitWithClock exists with a BooleanSupplier parameter. I also need to check that it keeps the same behaviour: advancing the looper clock, a bounded timeout, and failing with an assertion rather than hanging. A test should show that a listener firing after a delayed main-looper post satisfies await, and that a condition that never holds fails instead of blocking forever.